The room-launching helpers in this file no longer build. They still use older names for the room's path and display name, for the base and room-server URL settings, for the call that opens a closed room, and for pulling a room id out of a path. The room model, the URL configuration and the API helper no longer offer those names. The file needs to call the current API so the app builds again. Joining private rooms, opening closed rooms and starting a Jitsi call must behave exactly as they do today.

This file holds the entry points for getting into a room. launchPrivateRoomInfo fetches the room by code, routes any invite and hands the room path to the main fragment through a fragment result. startJitsiMeet builds the conference options. requestOpenClosedRoom asks the server to open a closed room before showing the pre-join screen. runRoom extracts an id from a path and shows the room-not-found dialog when there is none. Between them, the four reach into Room through address and name, into ApiUrls through roomServerUrl and baseUrl, and into ApiHelper through requestRoomAccess, and runRoom treats extractRoomId as an extension on the path string. None of those names matches the current model and helpers, so the file fails to compile.

The fix is purely a matter of naming. Room's path replaces address and its title replaces name. The URL settings are now the constants ROOM_SERVER_URL and BASE_URL. Opening a closed room goes through openClosedRoom. extractRoomId is called as a plain function that takes the path. I'm not adding compatibility aliases on Room or ApiUrls to keep the old names alive. Keeping two names for the same field invites drift, and the dialog code elsewhere is moving to the same names too: title in the room-closed and leave-group descriptions, initialize for the URLs.

Everything else stays as it is. The fetch still runs on the main dispatcher inside GlobalScope. The fragment result still uses "MAIN_FRAGMENT_REQUEST_KEY" and "PRIVATE_ROOM_PATH_KEY". The base URL still has its trailing slash stripped. A malformed room-server URL still ends in the same catch. A path with no extractable id still stops before any network call. Before relying on this, I need to check three things. openClosedRoom should hit the same endpoint as requestRoomAccess did and return the same ApiResult variants that requestOpenClosedRoom matches on. extractRoomId should accept the same path type as before and still return null on failure, because runRoom depends on that null. ROOM_SERVER_URL should be populated by initialize before any call starts.

Tests should pin down four things. The Jitsi options should carry room.path as the room and room.title as the room name. The fragment result bundle should hold the room path under the existing key. runRoom given a path with no id should show the not-found dialog and make no API call. A successful open of a closed room should lead to the pre-join screen.